The root navigation code uses names that are hard to read and do not match each other. The composition locals are lower-camel, like ordinary values. `navigateReplace` takes the controller as its first argument. The tab screen's parameter names are vague. The nav graph's `onRefreshFetchUrls` type disagrees with the splash screen's. The root navigation API should read consistently, with these naming and type mismatches fixed.

Today the splash screen reads `rootNavController.current` and calls `navigateReplace(controller, route)`. The route it passes wraps `RootInitData(event.cities, event.lotteries).encodeInitData()`, falling back to an empty string when that is null. The nav graph provides `rootNavController` and `parentNavController` through `CompositionLocalProvider`. It declares `onRefreshFetchUrls` as `(Boolean) -> Unit`, but the splash screen expects `(String) -> Unit`. I am renaming the locals to `RootNavController` and `ParentNavController`, so they read as the provided keys they are. I am also making `navigateReplace` an extension on the controller, so the call becomes `controller.navigateReplace(...)` and reads as an action on that controller.

Keeping a free function with the controller passed in would work, but it reads worse and is easy to call with the wrong controller. Every other use of the old names and the old `navigateReplace` signature needs updating, and that probably includes files not yet touched. The `tabScreen` parameters become `appNavViewModel` and `tabViewModel`. Behaviour should stay the same, so a test should confirm that `NavigateHomePage` still replaces splash with `RootRoute` carrying the encoded data, or the empty string.